Analytics events across the app, including the gift screen's "gift_event" and "wallpaper_gift_list_click", go through an opaque, unclearly named helper. We want every event logged directly through the Flurry Analytics SDK under the same names and parameters, so call sites are readable and reporting stays consistent.

In the gift home fragment, two events are sent today through e.e.a.b.b. One is "gift_event" with a by_btn parameter. The other is "wallpaper_gift_list_click", whose "name" parameter holds the selected material's name. The helper's name says nothing about where the data goes, and the same pattern repeats in dialogs, ad managers and the EventLogger class. The fix is to call FlurryAgent.logEvent(String, Map) directly and import com.flurry.android.FlurryAgent. The event names and HashMap parameters stay exactly as they are, so dashboards keep matching.

I could route these calls through EventLogger instead. The sibling files call FlurryAgent directly, though, and I want to stay consistent with them. This file used fully qualified calls and had no import of e.e.a.b to remove, so only the new import is needed. Other call sites, such as the timed lock-screen event in MainActivity, need their own care. A test should check that both events still fire with the same keys and values. It should also check that the Flurry SDK is initialized before these calls run, which probably needs a look in the application setup.